AuResult is generic in its value type, but this fragment still uses it as if it had no type parameter. It also reads the view model's BLE status through a getter call that no longer matches how the view model exposes that state. The fragment needs to compile against the current result and view model APIs so the credential registration flow keeps building and working.

Today ManagerRegisterCredentialFragment observes nextCodePage() with a lambda typed as a raw AuResult and passes that to handleNextCodeResult, which takes a raw AuResult. AuResult is a sealed class with an out type parameter V, and Failure now carries a plain Throwable as AuResult<Nothing>, so the raw form is not valid Kotlin. The fragment also calls getBleStatus() on RegisterCredentialForUserViewModel. Elsewhere the same view model is read through a codeWrapperLiveData property, so the BLE status is probably exposed as a bleStatus property now as well. I should confirm that in the view model.

This fragment only cares whether the result is a Success, and then checks the value as a NavClass itself. So AuResult<*> is the right type here. Naming a concrete V would need me to know exactly what nextCodePage emits. The existing check against AuResult.Success<*> keeps working unchanged. Both branches of handleNextCodeResult must still re-enable positiveContainer. A build plus a test that a Success and a Failure each re-enable the button would pin this down. Other fragments that use raw AuResult need the same fix.